The call forwarding screen gets stuck in its loading state when setting or fetching the forwarding number fails or returns an unexpected status, because only a successful response clears the loading indicator. On the fallback path, the number field also shows the user's own number instead of the cached forwarded number. The screen should always leave the loading state once a response arrives, whatever the outcome. When a cached forwarded number exists, it should be shown, formatted for display. Otherwise users see an endless spinner or the wrong number.

Right now `setCallForwardingResponse` sets `loadingStateCallForwarding` to `Success` only when the status is `SUCCESS`. The comment there says on purpose that on failure the loading state keeps its previous value. The get-forwarding collector has the same gap. Its error branch updates the switch and falls back to the cached `identity.forwardedNumber`, and its `else` branch only logs. Neither one touches the loading state, so a failed or unexpected response probably leaves the spinner running. Separately, the non-SLS branch near the top fills the number field with `E164NumberRules.formatNumber(identity.number.toString())`. That is the identity's own number, not where calls are forwarded.

For the set path, the simplest fix is to move the loading state to `Success` at the top of `SetSlsForwardCollector.emit`, before branching on `resultStatus`. Every emitted response then ends the loading state, whatever its outcome. I'll keep the `SUCCESS` branch in `setCallForwardingResponse` as it is. Setting `Success` again there is harmless, and that branch still has to trigger `setDnd(identity)`. I'll update its comment so it no longer claims failures keep the old loading state. For the get path, I'd rather set `Success` explicitly in the error and `else` branches than restructure the `when`. In the fallback branch I'll use `identity.forwardedNumber` with `formatForDisplay`, matching the error fallback, and skip the update when it is null rather than write a bogus value.

Tests should cover several cases. An error response from set must leave `loadingStateCallForwarding` at `Success`. Only a success response should trigger DND. Get's error and unknown statuses must also clear loading. On the fallback path, the number field should show the formatted forwarded number, and stay untouched when that number is null.